The village locate test fails now and then when it runs after other tests in the same server. A search an earlier test started still holds the single locate slot, so the command answers "busy" instead of "searching". The test should wait for the slot to free up and then check the real answer.

Right now the test calls said() to clear old output, types "/cruise locate town desert" once, and asserts that the reply contains the searching key. Locate allows only one search at a time. A search that an earlier test started keeps that slot until the server runs its answer on a tick. Nothing waits for that answer between tests, so this test can run into commands.inocruise.locate.busy and fail, depending on test order.

I'll retry the command while the reply is busy. Each pass runs game.server.runTasks() so the leftover answer can land, clears what was said (that stale answer gets thrown away), types the command again, and sleeps 25 ms, for up to 400 passes. Other tests have the same problem. They use the server in a different way, so they probably need their own wait, such as a shared locate helper. This one builds on game() and keeps its own loop. The searching assertion afterwards stays as it is, so if the slot never frees up the test still fails, and it prints what was said.